The password recovery dialog on the login screen does not build. It extends a type with an unclear name and calls an equally unclear style method. Its actions class also offers nothing for the login screen's password-recovery override to override. It should be an ordinary DialogFragment, styled frameless with the dialog style. Its actions should expose onPasswordRecovery so the screen receives recovery results and can show its loading, success and error alerts.

Today PasswordRecoveryDialog extends n_2 and calls i(STYLE_NO_FRAME, R.style.DialogStyle) in onCreate. Neither name resolves to anything I can treat as the fragment API, and LoginNotExistDialog has the same problem. The intent is plainly a DialogFragment with setStyle, so I switch the import, the superclass and the call. PasswordRecoveryActions is an empty class, but AuthFragment overrides onPasswordRecovery(Resource) with @Override, which cannot compile. I give the base class a no-op onPasswordRecovery taking app.data.Resource. I keep it a class rather than an interface because the caller subclasses it, and a no-op default means a caller that doesn't care isn't forced to implement it.

The confirm button currently uses DialogClickListener. I wire it to DialogClickDispatcher instead, and on the AuthFragment side the actions become a RecoveryListener subclass that holds the fragment. How the dispatcher reaches onPasswordRecovery still needs a look, including what happens when actions is null. A test should check three things: the dialog shows frameless, the later button still goes through ClickDispatcher, and a confirm click delivers its Resource to AuthFragment.onRecoveryPassword exactly once.